When the note editor is already open and the user taps a different note's widget, the editor switches to that note's text but keeps the colors and text size of the note that was open before. Saving then writes the wrong style onto the second note and its widget. Tapping another widget should show that note with its own stored background, text color and size, and saving should keep that style. Also, choosing a style before ad consent has been handled should not crash, and ads should be released when the editor closes.

Right now onNewIntent reads the new widget id, note id and fromMain flag, then calls handleIds(false). False loads the row's text but keeps the current textColor, bgColor and textSize fields. The comment claims this is intended, but for a different note it is wrong. The second note shows the first note's style, and a save writes that style back to it. The false path exists for recreation, where onCreate has savedInstanceState and the user's unsaved picks must survive. A new intent for another note is a fresh start. So onNewIntent should pass true, the same as onCreate does with no saved state, and I update the onCreate comment to say so.

showInter calls mInterstitialAd.isLoaded() with no null check. Probably only setupInter assigns the field, and only after consent, so a style pick before then would throw. I add a null check so the pick only increments counter and nothing is shown. That keeps the counting behavior the comment describes. AddListNoteActivity has the same issue and gets the same guard. I also override onDestroy to destroy adView when it is non-null before calling super. The parent and the other activities get the same override.

A Robolectric test should pin down the widget case. Create two widgets and give the second one a green background and its own text. Open the editor from the first widget, then deliver the second widget's intent through newIntent. Assert that the text and the bg_layout background match the second note. Then save, and check that the row and the widget both stay green.